SessionTimeoutChecker writes its diagnostic lines through a call with an unclear name, `o.a.a.l`, rather than the Timber logger the rest of the app uses. This is hard to read, and it is unclear whether the output reaches the normal debug log. The session-expiry diagnostics should go through standard Timber debug logging with their message text unchanged.

In SessionTimeoutChecker, two places log through `o.a.a.l`. One is where `isAuthTokenExpired()` returns true and `shouldLogoutUser` is set, just before `recordAppUsage()`. The other is the logging-only branch in `isAuthTokenExpired` that fires when `inactiveTime` exceeds `ProcessLifecycleWatcher.timeoutSeconds`. The name `o.a.a.l` is unclear. It isn't the Timber API that other classes use, such as `Timber.d` and `Timber.e`. I'll import `timber.log.Timber` and switch both calls to `Timber.d`, since they are purely informational and not errors. The message strings stay exactly the same, and so do the interpolated values, including `accountRepository.isLoggedIn()` and `PeriodFormatter.format(period)`.

This is a logging-only change. The expiry comparison is untouched: it is still strictly greater than, so a gap equal to the expiry still counts as active, and `shouldLogoutUser` is set the same way. Other classes in the project probably still use similar odd calls (`o.a.a.o`, `o.a.a.e`, `Timber.l`, `Timber.o`, `Timber.m`), and those need the same treatment. Error paths should map to `Timber.e`. There is no behaviour to test beyond the existing timeout tests, which should keep passing unchanged.